The homepage list and budget panel use bare integers to choose what to show. The presenter emits item types such as 3 for date headers, 4 for the end marker and 6 and 7 for the present and lock boxes, plus budget view types 1, 2 and 3. The two fragments then switch on those same literals. Nothing ties the producer side to the consumer side, so a reader has to cross-reference comments to know what "6" means, and a typo would silently pick the wrong layout. Each of these values should carry a name that both sides share, with no change in behaviour.

In the presenter, every decision about what kind of row or panel to render ends in a raw number. When task one is unfinished it calls showCanNotPullMoreView with 6 and the remaining count. When budgetPending is true it passes 7 with Math.max(0, 5 - budgetRecordCount). The end-of-list marker sets homepageMultipleListItemBean.type = 4 in two places: after the full list is shown, and when recentList.size() < 100 with budgetRecordCount >= 5. In the budget branch, bb.setBudgetViewType receives 2 when a non-empty, non-zero budget amount exists, 1 when budgetOpen is 1 but the amount is blank or zero, and 3 when the budget is off. toHomepageItems builds date headers with type 3 and bill rows with account.getAccountType().

The problem is not a wrong value. The meaning lives only in comments. The list fragments switch on 1 to 7 to pick layouts, and HomepageFragment switches on 0 to 3 for the budget panels. If either side drifts, the adapter falls back to the default layout or leaves panels as they were, and nothing at compile time catches it.

I want named constants that producer and consumers both reference. The item types belong on HomepageMultipleListItemBean, since its type field is what gets compared: TYPE_INCOME, TYPE_EXPENSE, TYPE_DATE, TYPE_END, TYPE_MISSION, TYPE_PRESENT_BOX, TYPE_LOCK_BOX, and TYPE_NUM for getViewTypeCount, which currently returns 7 in both fragments. The budget view types belong on BudgetBean next to setBudgetViewType: BUDGET_VIEW_NULL_TYPE, BUDGET_VIEW_SET_TYPE, BUDGET_VIEW_SHOW_TYPE and BUDGET_VIEW_CLOSED_TYPE. I prefer static final ints over an enum. They work directly as switch case labels on the existing int fields, and they keep account.getAccountType() flowing straight into the item type without conversion. That matters because income and expense rows reuse the account type value, so TYPE_INCOME and TYPE_EXPENSE must equal whatever getAccountType() returns, which the fragments' checks imply are 1 and 2.

The delicate part is that every constant must keep its current numeric value exactly. TYPE_NUM must stay 7 so getViewTypeCount does not change, and so the adapter's recycling assumptions hold. The income, expense, date and end values are also implied by the comments. The comment in toHomepageItems still says "type 3", and the HomepageFragment comment lists 1 to 4. Those should stay accurate, or be updated to the names. I also need to check whether a type 0 ever exists. If any type had value 7, a count of 7 would be off by one for a zero-based adapter. The defined types run 1 to 7, so that probably still needs a look, but it is outside this change.

The rest of the work happens in the consumer files. HomepageFragmentBottom's getLayoutId and its income/expense colour checks, HomepageFragment's budget switch, its layout switch, and its tap handler all move to the same names. I also need to search the contract interface and any other caller of showCanNotPullMoreView or setBudgetViewType for leftover literals, because a missed one would still compile and would hide exactly the kind of mismatch this work is meant to remove.

A test should pin down the values. Each constant should equal its old literal, and the presenter should produce the same sequences. For two bills on one day and one on another, the list should be a date header, bill, bill, date header, bill. When budgetPending is true, the call should carry the lock-box type with the count clamped at zero. A budget amount of "0.00" should yield the set type rather than the show type.